The fragment adapters carry numbered, generic names such as ImageListAdapter3, ListingAdapter3, ListingAdapter14 and HousingFormAdapter3. From the call sites nobody can tell which fragment each one parses. Every caller should use a name that matches its fragment, so the generated-style adapter code is easier to read and maintain.

ItemAdapter3 reads __typename and then rewinds the reader. It hands the same object to ImageListAdapter3, which fills graphListingImageResults. A missing __typename is reported only after that nested parse. In toJson it writes __typename and then lets ImageListAdapter3 write its fields flat into the same object. The name ImageListAdapter3 says nothing about the GraphListingImageResults fragment it handles. The numeric suffix only hints that other image-list adapters exist. Other call sites have the same problem with ListingAdapter3, ListingAdapter14 and HousingFormAdapter3.

I am renaming the adapters after their fragments: GraphListingImageResultsAdapter, GraphListingCardAdapter, GraphBrfAdapter and GraphHousingFormAdapter. I am not adding aliases, because keeping both names would leave the confusion in place. The rename is purely mechanical. Parsing order, the rewind, the missing-field handling and the flat write all stay the same. Comments that mention the old name also need updating so they stay accurate. Every referencing file must change at once or the build fails, so I still need to search the project for leftover uses. Existing round-trip tests for these adapters should pass unchanged.